Several Robolectric test classes each carry their own private helpers for reading the newest chat rows from MessageCache and the last line spoken through SpeechSynthesizer.spoken. Some tests skip the helper and inline the "get(size() - 1)" expression. The copies differ slightly: some take an offset from the end and some do not. This duplication makes the tests noisy, and it is easy to get the indexing wrong. The wanted outcome is one shared way, reachable from AppDriver, to ask for the Nth-from-last chat row and the last spoken line. Every test class should use it.

Right now MapJobsTest defines its own lastRow(), which returns the final element of MessageCache.getMessages(). It also defines lastSpoken(), which returns the final element of SpeechSynthesizer.spoken. MainActivityTest and ReplyCardsTest each define a lastRow(int fromEnd) that indexes from the end with size() - 1 - fromEnd. PlaybackTest has a no-argument lastRow(). Outside MapJobsTest, wherever a test wants the spoken line it inlines SpeechSynthesizer.spoken.get(SpeechSynthesizer.spoken.size() - 1). It is the same logic written four or more times, in two shapes.

All these tests already drive the app through AppDriver, so that is the natural home for the shared accessors. I'll put a static AppDriver.row(int fromEnd) there and a static AppDriver.lastSpoken() beside it. I prefer the offset form to the no-argument one because MainActivityTest and ReplyCardsTest need rows further back. ReplyCardsTest reads up to three rows behind the newest. row(0) then covers every place the old lastRow() was used. Putting the helpers on the driver keeps them next to type(), tap() and screen(), where readers already look. A separate utility class would be one more thing to import. The AppDriver side is in another file; I still need to write it and check that it reads MessageCache and SpeechSynthesizer the same way the old helpers did.

In MapJobsTest every lastRow() becomes AppDriver.row(0) and every lastSpoken() becomes AppDriver.lastSpoken(). That includes the assertTrue calls that pass the value as the failure message. Once the private helpers are gone, the imports of Reply, MessageCache and java.util.List are unused and go too. SpeechSynthesizer stays imported, because the navigation-settings test still checks SpeechSynthesizer.spoken.contains(...) directly. That is a membership check, not a last-element read, so it doesn't belong in the helper. BotMessageHandler remains in use for sendMessage, and ShadowToast stays imported as well.

The other test classes get the same treatment. MainActivityTest keeps its MessageCache import, since it still calls clearMessages() and getMessages().size() itself. PlaybackTest's own MessageCache import is dropped, since that class now reaches the cache only through AppDriver. The same goes for ReplyCardsTest's imports, with MessageCache still imported there. Other test files I haven't touched may have the same duplicated helpers and probably want the same sweep. I should look for any remaining lastRow or spoken.size() - 1 patterns.

Edge cases should behave as before. With an empty message list or nothing spoken, the old helpers threw an index exception. The shared ones should do the same, not return null. A silent null would turn a clear failure into a confusing NullPointerException further down. The offset semantics must match exactly: row(0) is the newest row and row(n) is n places before it. Otherwise ReplyCardsTest's weather checks on rows 0 through 3 would quietly shift.

No test asserts anything new, so the test for this work is the existing suite. Every assertion in MapJobsTest, MainActivityTest, ReplyCardsTest and PlaybackTest should still pass unchanged after switching to the shared accessors. That pins down that row(fromEnd) and lastSpoken() read the same values the per-class helpers did.